The helper that spawns a second JVM to hold a resource and then let it go is only usable from its own package. Tests in other packages, such as the USB switch channel ownership tests, need it to check that a channel held by another process is refused until released.

OtherProcess.start launches a separate java process on the current classpath with a "what" and a "name" argument, and returns once that process holds the resource. OtherProcess.stop closes the child's stdin and waits for it to exit. Both methods are package-private, so only tests in the same package as OtherProcess can use them. The new UsbChannelOwner test lives in the radio.usb package. It wants to start a helper counting on "Pin.UsbChannel.2", check that opening channel2 returns null, then stop the helper and confirm the open succeeds.

I could copy the spawning logic into the USB test, but two copies of the classpath and stdin handshake would drift apart. Making start and stop public is the smallest fix, and the class itself is already public final. Their behaviour stays the same. The cross-process test should show that the channel is refused while the helper runs and granted once stop returns.